The message action dialog (the long-press menu on a chat message) no longer builds against the reorganised shared modules. The message-type constants, the string helpers, the clipboard helper, the request-sending call and the confirm-dialog builder it relies on have been moved or renamed, and the other dialogs and presenters are being moved over too. The dialog needs to compile and behave as before: delete, withdraw, pin or unpin, GIF add, upload-log confirmation, copy to clipboard and its "会话 not found" error logging. Users should see no difference apart from the build working again.

This dialog reaches into the shared modules in several places. It gets `MessageType` from `app.chat.type`, `StringUtils` from `app.common` and `ClipboardUtils` from `app.util`. Every network operation goes through `req.enqueue(...)`: the `MsgOperReq` calls with codes "1", "9", "12" and "13", and the `GifAddReq`. The upload-log confirmation is built with `setConfirmText`/`setCancelText`. The shared layer has been reshuffled, so those names no longer line up. The other callers being moved at the same time already use `setPositiveText`/`setNegativeText` on `ConfirmDialogBuilder`, `post(...)` for sending requests, and plain `String.format` for the "查询不到chatLinkId为%s的会话" log message. I'll bring this file onto the same conventions so the whole set agrees.

The imports are mechanical. `MessageType` now comes from `app.message` and `StringUtils` from `app.common2`. Only `MessageType.redPaper` is used here, so I need to confirm the constant keeps that name in the new package. I'm dropping `ClipboardUtils` and sending the copy action through `StringUtils.copyToClipboard(copyText)`. Before I rely on it, I need to check that the `app.common2` helper really provides that method with the same single-argument form. Nothing else in the dialog needs a clipboard helper, so one fewer import is a bonus.

For the two error logs in the pin and sort checks, I'm using `String.format` rather than whatever formatting call the new `StringUtils` might offer. The other dialog made the same choice. The pattern is a single `%s`, so the JDK call gives the same text, and a null `chatLinkId` just prints "null". I'm leaving the decision logic around those logs untouched. `ses == null` still makes the check false, a red packet still returns false, and the position check is still 1 or 3 (sortOrder == 2 in the second method). This move is not the place to change behaviour.

Going from `enqueue` to `post` keeps each callback as it is: `BaseResponseCallback<String>` for the message operations and `SimpleResponseCallback<GifAddResp>` for the GIF add. The `setTag(this)` calls also stay, so cancelling by tag should still reach these requests. I should still check that `post` sends the same request and runs the callbacks on the same thread `enqueue` did, because the failure branches call `ToastHelper` straight away. The operation codes and the `isTopEnabled ? "2" : "1"` type for the GIF request stay exactly as they are.

For the confirm dialog, the new `ConfirmDialog` only calls back on button clicks and leaves closing to the callback. The upload-log `onConfirm` already calls `dialog.dismiss()` first, so it fits. I'll still check the cancel path, since a cancel callback that doesn't close the dialog would now leave it on screen. The button labels "确认" and "取消" stay the same.

Tests should pin down four things. Copy puts `copyText` on the clipboard and dismisses the dialog. Delete, withdraw and pin/unpin send `MsgOperReq` with codes "1", "9", and "12"/"13" depending on `isPinned`. The GIF request uses type "2" when top is enabled and "1" otherwise. The upload-log prompt shows 确认/取消 and closes on confirm. A simple check that a missing chat logs the same formatted message with the id filled in would catch any mistake in the format change.